Saving a profile picture runs as fire-and-forget work inside the view model, so callers and tests cannot tell when the image has been stored. A Robolectric test or a screen needs a way to wait for the save to finish before checking the stored image.

Right now saveProfileImage starts a coroutine on viewModelScope with Dispatchers.IO and returns nothing. It opens the Uri, decodes a bitmap and, probably, writes a Base64 string through the DAO as a UserProfileImage. Nobody outside holds the coroutine, so a test can only poll the database or sleep and hope. I could turn the function into a suspend function, but then every caller would need its own scope, and the screen code probably calls it from a click handler. Returning the Job that launch already produces is the smallest change. Existing callers can ignore the result, and a test can join it.

The body keeps its try block, so a failed decode still ends the Job without an exception reaching the caller. Callers that want to know about errors will need some other signal. Joining the Job does not run the main looper. If anything after the write posts to Main, the test helpers that idle the looper still apply. A test should pick a small JPEG Uri, call saveProfileImage, wait for the Job to complete, and then check that getUserProfileImage for that email returns a non-empty image.